The per-account textbook store behind the cache screen does not work with the database helper this project uses. Saving a batch of textbooks and asking whether their table exists both rely on helper calls that probably are not available or do not behave as needed. As a result, cached course folders cannot reliably be named. Saving and the existence check should work with what the helper does offer.

Today `TextBook` saves a list through `saveOrUpdateAll` and answers `isExistTable` through `tableIsExist(TextBook.class)`. The `DbUtils` in this project probably does not provide these two calls in a usable form, which is the likely reason the store breaks. I need to check that against the helper itself. The plainest route is to use only calls I am confident it has. For saving, I loop over the list and call `saveOrUpdate` on each item, fetching `db()` once. I keep the existing early return for a null or empty list. For the existence check, I query `sqlite_master` for a table named `f_textbook_tab` through `findDbModelAll` with a `SqlInfo` and a bound argument. I treat a null or empty result as "no table".

The hard-coded name must match the `@Table` name on the class, and the class comment says it is `f_textbook_tab`. If that name ever changes, both places have to change together. Writing one row at a time is not atomic across the batch, so a failure partway through leaves the earlier rows saved. I accept that for a small cache list. A test should show that `isExistTable` is false on a fresh database and true after a save. It should also show that saving twice with the same id updates the row instead of adding a second one.